The cost driver save validator is hard to read and maintain. The field that holds the name of the driver whose formula nests back into the one being saved is named as if it were a cache key. The integer result of the different-allocation-level check is named like a boolean. The allocation class codes for process, material, material group and cost object are written as repeated bare string literals. I want clearer names and one shared definition of each class code, with validation results and messages unchanged, so later edits don't misread or mistype them.

Today the validator walks each data entity and reads `allocclass` several times. It compares it against the literal "PROCESS" in two separate checks: the organization-enabled check and the empty `processsettings` check. Later it switches on the same value with the literals "MATERIAL", "MATERIALGROUP" and "COSTOBJECT" to reject related work or linked resources at those levels. For complex drivers it stores the result of `validateDiffAlloc` in an int called `isDiff` and switches on its codes. `checkNest` writes the nested driver's `name` into an instance field called `cacheKey`, and the nesting message "%1$s失败，公式与%2$s存在嵌套，请修改。" reads that field back.

None of this is a runtime bug, but the names mislead. `cacheKey` suggests a lookup key, yet it holds a display name that is only used in an error message. `isDiff` reads as a yes/no flag, yet it is a code with several cases, and 0 is the fallback when `validateDiffAlloc` throws. The class codes repeat as free literals, so a typo in one place would silently skip a check without any compiler complaint.

I'll rename `cacheKey` to `nestedDriverName` and keep its Javadoc, which already describes it correctly. I'll rename `isDiff` to `diffCode` and update the comment that explains why a thrown exception leaves it at 0, so only the format message from the catch block is added. I'll also replace the class-code literals with named constants: PROCESS, MATERIAL, MATERIALGROUP and COSTOBJECT. The `case` labels must stay compile-time constants, so these have to be `static final String` fields initialized directly with the same literal values. Anything computed at runtime would not compile in a switch. The values must match the old literals exactly, or the equality checks and case matching change behavior.

I could instead switch to an enum for the allocation class. That would change how `allocclass` is read and would need conversion of the stored strings. That is more than a naming cleanup needs, and it touches behavior around unknown values. Plain string constants keep the comparisons identical. The `PROCESS.equals(...)` form also keeps the null-tolerant ordering of the old literal comparison, because the constant is on the left. I'll leave the separate validator that compares "COSTCENTER" and "COSTOBJECT" with its own literals for now. It gets only a local rename from `dynamicObject` to `costDriver`, and sharing the constants with it would need a look at where they end up living. The related naming fixes elsewhere in the module are of the same kind: `srcRoute` to `srcBom`, `Flex` to `flexStr`, `auptyInfo` to `auxptyInfo`, `isFronCheck` to `isFrontCheck`, and `isBomVsersion` to `isEnableMatVersion`. All are local renames with no effect on behavior.

Edge cases to keep intact are all existing paths. A missing organization id still counts as not enabled for process drivers. An empty `processsettings` still fails only for PROCESS. A thrown `validateDiffAlloc` still yields only the format error. The nesting message still shows the referenced driver's `name`. Because `nestedDriverName` is an instance field that persists across entities, it behaves exactly as `cacheKey` did. I will not change that in this pass.

A test should pin the observable messages. A PROCESS driver with empty process settings should get the "工序设置" error. A MATERIAL, MATERIALGROUP or COSTOBJECT driver flagged `isrelatedwork` should get its level-specific message. A complex driver whose referenced driver's formula points back should get the nesting message containing that driver's name. A malformed formula should get only the format error.